Several helpers in AnimationUtil use throwaway local names. In the frame-building loop a frame is called drawable1, and in rotation, translation and scale the animated property name is called str. The names say nothing about what the values are, so a reader has to trace each one back to understand the method. The locals should be renamed to say what they hold: a frame, or the animated property. Behaviour, public signatures and the axis handling must stay exactly as they are, because callers across the app depend on these helpers.

The frame-building method loops over the drawable resource ids. It resolves each one with ContextCompat.getDrawable, skips any id that resolves to null, and adds each resolved frame with the given duration to an AnimationDrawable that is not one-shot. rotation, translation and scale each start from a default property string. rotation's default is "rotation", overridden to "rotationX" for AXIS_X or "rotationY" for AXIS_Y. translation defaults to "translationY" and scale to "scaleY", and both switch to the X variant only for AXIS_X. The string then goes to ObjectAnimator.ofFloat. The only problem is readability. drawable1 reads like a stray copy of the drawable parameter, which is actually the id array, and str hides that the string is an ObjectAnimator property name.

I am renaming drawable1 to frame and str to property in each method. I considered collapsing the if/else into a ternary or a switch, and pulling the duplicated ObjectAnimator call into a shared private helper. I am leaving both alone so this stays a pure rename with nothing that needs behavioural review. The fallbacks stay exactly as they are: any axis other than AXIS_X or AXIS_Y, including 0, rotates in plane, and any axis other than AXIS_X moves or scales along Y. The null skip also stays, so the result can still have fewer frames than ids, or none. alpha already uses a descriptive parameter and needs nothing.

Everything touched is local to method bodies, so callers need no change. A quick test could still pin down the mapping: for each axis value, the property each method animates, and that an id resolving to no drawable is skipped.